The location service exposes the connected-engine count and the attached engine's data through fields named only `c` and `f`. The connection code, the example and the tests can't be read without guessing what these mean. They should carry descriptive names so the binding logic is clear.

When an engine connects, `GeolocatorServiceConnection` hands the service to the `LocationServiceClient` and copies the client's `serviceData` into `mService.f`. It then increments `mService.c` and logs "Connected engine count" with that value. On disconnect, if `engine.locationService` is non-null, it clears `f` and detaches the service. The null check keeps a repeated disconnect from doing anything. Nothing is wrong with that behaviour, but `c` and `f` say nothing. I would rather rename the fields on `GeolocatorLocationService` to `connectedEngines` and `serviceData` than add comments or accessor methods. `serviceData` matches the client field it mirrors.

This is a rename only, so the increment, the log text and the null-guarded clear all stay as they are. The service class has to declare the new names. Every reader has to change with it: the example's printout and the `LocationJobsTest` assertions. Those tests already pin down the count of 1 after connect, the data being cleared on disconnect, and a second disconnect leaving `serviceData` untouched. They only need the new names. Any other code that touches `c` or `f` probably still needs a look.